On the city switch screen, the search filter creates a fresh pinyin converter on every keystroke just to match city names by pinyin. Meanwhile the activity's sortParams field holds an unrelated dialog object that nothing uses. Matching should keep working, but from one converter the screen keeps and reuses.

Today the text watcher (l2_2) handles filter input on SwitchCityActivity. On each change it builds a new Hanyu and, for every entry in cityList, compares the upper-cased pinyin of the city name against the upper-cased query. The activity's sortParams field is an ActionSheetDialog built with a RequestBody2 and FormatType values, which does nothing for sorting or filtering. I am retyping sortParams as Hanyu, creating it once in the activity's setup, and having the watcher call activity.sortParams.toPinyin. This drops the per-keystroke allocation and the watcher no longer imports Hanyu. I keep the field name instead of adding a new one, because the activity already exposes it and other code probably reads it.

The sortParams setup runs before the side bar setup, so the converter exists before the filter. I should still check that no path can fire the watcher first, since sortParams would then be null. The other match conditions (plain name, letter, letters, empty text) stay as they are. A test should pin down that a pinyin query, typed in any case, still lists the matching cities, and that repeated edits filter the same way.